The player's soundtrack and quality lists do not show the tracks of the stream it opens, so a user cannot see or pick audio languages or bitrates. Once a source opens successfully, both lists should show the stream's actual tracks, with the committed audio track shown as current.

Nothing fills the program info when the SDK reports that the source has opened, so the lists probably stay empty or stale. The tracks are only known at that point. The event handler already reacts to other SDK events, such as play-complete and video-render-start. I will add a case for VO_OSMP_SRC_CB_OPEN_FINISHED that calls fillProgramInfo, but only when param1 equals VO_OSMP_ERR_NONE. A failed open has no tracks to list. Filling the lists later, for example on render start, would leave them empty until video appears, so I prefer this event.

Filling the lists from here exposes a path in the current-asset lookup. For audio, it reads m_AudioIndex[m_nSelectedAudioIndex], and that index is -1 once a choice has been committed. Indexing with -1 would probably throw. When no choice is pending, I will fall back to m_nSelectedAudioPreIndex, the committed track. The test should open a stream and check that the soundtrack list holds "Thai" and "English" and the bitrate list holds "Auto" and "800 kbps".